When a customer puts a photo into a gift design and then swaps it for another, removes it, or resets the design, the discarded photo still goes with the order as an original image. Only the photos actually left in the finished design should be sent, so the printer gets exactly what the customer chose.

Each time a photo is placed in a cell, BaseCustomizationActivity appends its path to AppProperty.loading_imagepath, and nothing ever takes it out again. Replacing the photo in a cell clears the cell's views but leaves the old path in the list. So do deleting the selected piece, reset(), and a layout change that drops photos beyond the new cell count. The order therefore carries every photo ever picked. I could rebuild the list from the views when adding to the cart, but the photo's tag is also set by showPhoto and may not stay the original path. So I'll keep a map from each photo view to the path it contributed, and remove that path wherever the view leaves the design: on replacement, deletion, reset, and photos left over after a relayout. Removing by view rather than by path matters when the same file is picked twice, since only one entry goes. A test should pick one photo, replace it with a copy in the same cell, go through preview to the cart, and check that getUserSelectedImage holds only the second path.